The winner screen binds its layout, screenboard_1, through a generic base binding and reads the bonus view from a field called customBonus. That is not how the screenboard layout is typed, so the screen does not line up with the binding that actually belongs to that layout. The winner screen should use the layout's own binding type and take its bonus view from that binding's real field. Then the screen reads the correct view when it is created and matches the rest of the renamed code.

In onCreate, WinnerScreen calls BindingUtil.setContentView with R.layout.screenboard_1, casts the result to BaseBinding, and passes winbinding.root to setContentView. It then assigns customMagicBonus from winbinding.customBonus and calls setup on it. The winbinding field is also declared as BaseBinding. The cause of the problem is that this layout's binding is probably ScreenboardBinding, and that class names the bonus view magicBonus rather than customBonus. The generic type therefore hides the layout's real shape, and the field name does not match.

The code offers an obvious alternative: keep BaseBinding and look the view up with findViewById. The method already does that for buttonwinner and txt_round. I prefer the typed binding. It is the object that setContentView returns for this layout, and it gives compile-time access to the bonus view without a cast to CustomMagicBonus. So I change both the field declaration and the cast to ScreenboardBinding, and I read magicBonus. The BaseBinding import goes, and a ScreenboardBinding import comes in between the R and ScreenUpdateRunnable imports. The separate NormalScoreboardBinding field stays as it is.

I still need to check that ScreenboardBinding exposes root, because setContentView(winbinding.root) depends on it. I also need to check that magicBonus has a type accepting setup(WinnerScreen.this, myData, true, true). Any other reference in this class to winbinding fields under old names would break, so I search for those as well. Nearby renames in the project, such as TaskRunnable6 and AppFlags.adsDisabled, do not touch this file beyond the existing TaskRunnable6 import. A test should open WinnerScreen and confirm that creation completes without a ClassCastException. It should also confirm that customMagicBonus is non-null and set up with myData.